The procedure code carries noisy redundant casts, such as writing `(float) 0` when assigning to `fallDistance`. We want these literals written plainly across the key-press procedures so they are easier to read. Behaviour must stay exactly the same: the double jump still resets fall distance.

In DoubleJumpKeyOnKeyPressedProcedure, when the player has estrogummy set, is not on the ground, and has not yet double jumped, the code sets vertical delta movement to 0.6, resets `fallDistance`, and marks `doublejumped`. The reset is written as `(float) 0`. Assigning an int literal 0 to a float field is a widening conversion Java performs implicitly, so the cast adds nothing. The dash procedure has the same `(float) 0` pattern and also `(int)` casts on int literals and parenthesised booleans in its effect call. I'm cleaning these up together, and other procedures probably need the same look.

I'm only dropping the cast. I'm not restructuring the repeated capability lookups, because this is meant to be a purely cosmetic change. There are no edge cases, since 0 and 0.0f are the same value. A test only needs to confirm that after a double jump `fallDistance` is still zero and `doublejumped` is true, which shows behaviour didn't change.